The transcript adapter (TransAdapter) still depends on helpers the rest of the app is moving off. It uses the old clipboard utility for "copy selection", the SettingHelper singleton for the saved text size, and a divider id borrowed from the legacy support library's R class. We want the adapter to use the app's current settings access and text/clipboard helper, and to take the divider view from the app's own resources. Copy-selection and the stored text size (default 17 sp) should behave exactly as they do now.

Right now the TransAdapter constructor reads "record_textsize_v1" with a default of 17 through SettingHelper.getInstance(). The copy action in the selection menu takes the substring between selectionStart and selectionEnd and passes it to ClipboardUtils.copyText, then shows the copy_success toast and finishes the mode. The view holder finds dividerView through androidx.legacy.v4.R.id.top, which only resolves while that legacy artifact is on the classpath and is not the adapter's own layout id.

Other adapters, such as OrderAudioLAdapter, are moving from SettingHelper to SettingsFactory.newInstance() at the same time. So I make the same switch here and don't keep a private bridge. A test resets a static "settings" field on SettingsFactory, so newInstance() probably caches a shared store. Reads should therefore return what SettingHelper returned, but that needs a check, since a changed text size must still persist. For the clipboard I switch to TextHelper.copyToClipboard with the same arguments, content and activity. I keep the selection logic as it is, including an empty selection copying an empty string.

The divider id becomes R.id.top from com.zalnora.x5web.R, which is already imported. I still need to confirm that the item layout declares @+id/top in that module, or findViewById returns null and the divider code breaks. A small test should pin three things: the adapter picks up a stored text size and falls back to 17, copying a selection puts exactly that substring on the clipboard, and the holder's dividerView is non-null after inflation.